On the multi-copy purchase screen, the order reply is sent to whichever payment method is selected when the reply arrives, not the one selected when the user tapped confirm. If the user switches between WeChat and Alipay while the order request is in flight, the order created for one provider is handed to the other SDK, or to neither if balance is now selected. Separately, changing the quantity before the album price has loaded can crash the screen. The reply should always go to the method chosen at confirm, and early quantity edits should be harmless.

Today the confirm handler branches on weixinyuepay and zhifubaoyuepay to send the order request through okPaymentPresenter.zhifuzhuangtai with "WX" or the Alipay equivalent. When the success callback receives the OkPaymentShouBean, it reads those same flags again to decide whether to build a WeChat PayReq for mWXapi or to start the Alipay payV2 thread. The flags belong to the selection UI and change whenever the user taps another method. A tap during the round trip therefore reroutes the reply. A WeChat order's appid, noncestr and sign end up treated as an Alipay order, or the reverse. If the balance option (yueztpay) is picked in between, neither branch runs and the order is silently dropped.

My fix is to capture the choice at the moment of confirm in a new field, weixinOrder. I set it true in the WeChat branch, next to the SspPrefUtils "ZHUANJIPAY" marker, and false in the Alipay branch. The reply handler then branches on weixinOrder alone, with a plain else for Alipay, since a reply of this type only comes from one of those two confirm paths. One alternative would be to disable the method selectors while a request is outstanding. That means tracking request state and re-enabling the selectors on every failure path. Another would be to read the provider from the reply bean, but I'm not confident its fields reliably tell the two apart. Recording the intent is local and needs no knowledge of the response shape. The default of true matches the initial weixinyuepay default, although in practice the field is always set before a request goes out.

One edge case remains. If the user taps confirm twice with different methods and the replies come back out of order, a single field still misattributes one of them. I accept that for now because it needs rapid double submission. wxorderNo and zfborderNo are still assigned in their respective branches, so any later order-status lookup that reads them should line up with the SDK that actually ran. That still needs a look elsewhere in the class.

The second problem is in qiandexianshi, which calls price.compareTo right away. price is a BigDecimal that is probably assigned only after the album detail loads. A text-change listener on payment_edittext, or any early call, would then hit a null. I'll guard with price != null in the same condition. That keeps the existing behaviour where the total text and the balance state are left untouched when the price is not above zero, and extends it to the not-yet-loaded case. The order-reply handler still calls Integer.parseInt on the edit text, which I'm leaving alone here.

Tests should pin down three things. Confirming with WeChat selected and then switching to Alipay before the reply must still send a PayReq through mWXapi. The mirror case, confirming with Alipay and then switching, must run the Alipay path. Calling qiandexianshi before price is set must neither throw nor alter the total text.